The test application is meant to point the app's API base URL at the local test backend before startup, but the override does not seem to take effect, so app code may still read the manifest's original URL. Requests in tests should reach the local backend on its chosen port.

Right now the test application's onCreate resets the NIM client, starts BackendServer on port 0, resets it, and then writes "API_BASE_URL" into the metaData returned by getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA). Under Robolectric, that call probably hands back a copy of the ApplicationInfo. The write then changes only that throwaway object, and whatever reads the meta-data during super.onCreate still gets the value from the manifest. This is probably why tests that depend on the backend do not see it.

I want to change the package info that Robolectric actually stores. ShadowPackageManager.getInternalMutablePackageInfo(getPackageName()) gives me that object, and I can set the URL on its applicationInfo.metaData. The write still happens before super.onCreate(), so startup reads the new value. This call does not throw NameNotFoundException, so that catch goes away and I no longer need the PackageManager import. One thing to check: metaData is probably non-null only because the manifest declares meta-data. A test should show that a request made through the app arrives at BackendServer's port.